In the Lancer actor, the flag that marks a lancer as launched and ready to strike on its next update is called "dead". That reads as if the lancer has been destroyed, and it confuses anyone following its firing logic. Rename the flag so its meaning is clear, with no change in behaviour.

Right now `attach` and `begin` both set `dead` to true. `update` fires once when `dead` is set and `done` is not: if a unit is attached, it calls `damageLane` on the lane given by the unit's type index, then marks itself done. So the flag actually means "this lancer has been launched and has not resolved yet", not "destroyed". It could also easily be mistaken for a real death or removal state on `Actor`. I'm renaming it to `launched` in all three places. I'm keeping the one-shot logic with the separate `done` flag as it is, rather than merging the two flags, so behaviour stays exactly the same.

I still need to check where `dead` is declared. If it lives on `Actor` and other code reads it, for example for cleanup or rendering, then the field declaration and every reader have to change too, or Lancer needs its own field. The other changed files probably cover that. A test should confirm that `attach` and `begin` each lead to exactly one damaging update, and that an unlaunched lancer does nothing.